Tapping the barcode in receipt details still reports the old Receipts/BarcodeTapped event from the legacy analytics hierarchy. The app is moving to a flat AnalyticsEvent.Event catalogue. This tap should report the new receipt-barcode event so it shows up with the rest of the migrated tracking.

Right now the receipt click listener imports analytics2.Event. When the barcode is tapped, it calls the ReceiptDetailsViewModel tracker with Event.Receipts.BarcodeTapped.INSTANCE and then goes on to build the BarcodeActions from barcodeValue and the barcode bitmap. The account-detail screens are already being moved onto the AnalyticsEvent.Event hierarchy, and that hierarchy now has a ShowReceiptBarcode object. So this call site should use it rather than the legacy nested type.

The smallest change is to point the import at analytics2.AnalyticsEvent.Event and track Event.ShowReceiptBarcode.INSTANCE. The short Event prefix still reads naturally, and nothing else in the listener moves. The null checks and the barcode handling stay exactly as they are.

Whether the old analytics2.Event type is referenced anywhere else still needs a look before it can be retired. If it isn't, it should probably go. I also need to check that the tracker's track method accepts the AnalyticsEvent subtype. A test should confirm that tapping the barcode records exactly ShowReceiptBarcode, once, before the barcode actions open.